When a new connection is made from a connection string ("From URI") that carries SSH settings, the settings come through, but the connection ignores them. It reports that it doesn't use a tunnel, hands back no usable SSH settings, and goes straight to the server. Connections made from a URI or an import should tunnel through the SSH host they specify, the same as connections whose tunnel is set up by hand.

Today `usesSshTunnel()` returns only `sshEnabled`, and `getSshConfig()` returns `sshTunnelConfig` as-is. A connection filled from a URI or an import holds its SSH details in its own SSH fields, not in the tunnel settings. So callers asking `getSshConfig()` get null or a switched-off config and open a direct connection. A connection whose tunnel settings are switched on but whose `sshEnabled` is false also reports no tunnel. I want `usesSshTunnel()` to be true when either source is on.

`ConnectionResolver.tunnelSettings` already picks the right source: the tunnel settings when they are enabled, otherwise a config built from the connection's own SSH fields. Rather than copy that logic, I'll make it public and have `getSshConfig()` call it when the connection uses a tunnel. When it doesn't, `getSshConfig()` keeps returning `sshTunnelConfig`, which may be null, so editing an unused config still works. `getSshTunnel()` stays the raw accessor, which the resolver reads from, so the two don't recurse.

A test should build a connection through the dialog from a URI with `3t.ssh=true` and an SSH port where nothing listens. It checks that `getSshConfig()` carries that port and that opening the client fails instead of quietly connecting direct.